Every screen-test base class carries its own copy of the code that talks to the test server directly, with a GET, a form post, and the stream-reading loop. The copies differ in path prefix, headers and error handling. I want one shared way for tests to query the server, so the copies stop drifting and new test areas don't add another.

Today HomeTestBase has its own `ask(path)`, which does a GET under `BuildConfig.SERVER_ROOT` plus "billyexjg-gs-cy/api/", and a `get(url)` that reads the stream into a UTF-8 string. ColdChainTestBase has `post`, `get` and `read`. DailyCheckTestBase, RecordsTestBase and JxFunTestBase each have their own form-posting `ask`. The copies are not the same. Records sends the Content-Type header, falls back to the error stream at a response code of 400 or more, and puts the status code in front of the reply. Jiangxi adds "billyexjg-app/api/" to the path. DailyCheck sends no Content-Type header. ColdChain posts to `Constant.BASESYS`. All of them extend ServerTest, so I will probably move a single helper there and delete the local versions and the imports they leave unused.

Because the prefixes differ, the shared helper should take the path after the server root. Each caller then writes out its own API prefix, as `newestCheck` now does with "billyexjg-gs-cy/api/…". I still need to check every home, cold-chain, records and Jiangxi caller. Home callers used a GET with no body. Records assertions may depend on the status-code prefix or on error-body reads. Those two behaviours decide what the shared helper must keep. The existing tests should still pass with the same server replies, and at least one test should cover an error response.